When a database URL has no driver set and I open the edit dialog for it, pressing Help does not bring up the general help page on database URLs. Help should always show something useful from this dialog. With no driver chosen, it should show the general URL topic rather than doing nothing or failing. This matters because a URL with no driver is exactly when a user is most likely to need that page.

The Help button in EditDatabaseDialog probably picks its topic from the driver in the DatabaseInfo it was built with. When the driver is null, that lookup seems to go nowhere, so no help window opens. An exception in the click handler is also possible. I still need to read the dialog's help handling to confirm which. I would rather make the dialog fall back to the general database URL topic when no driver is known than force a driver onto the DatabaseInfo. A URL with no driver is a legitimate state: the connection panel saves an empty driver when none is selected. So both null and "" should count as "no driver" and lead to the same general topic. I will check the help code for any other place that assumes a driver.

The test should mirror what a user does. It writes a small help page named 2.html into a help-pages folder under user.home and points HelpSystem.setDefaultHelpBase at that folder. It turns help on with Help.setEnableHelp(true) and builds the dialog with a DatabaseInfo for jdbc:hsqldb:mem:nodriver and a null driver. It then finds every AbstractButton labelled "Help" and clicks it on the event thread. The check is that a Frame titled 2.html appears. After that, the test disposes of both the page and the dialog so no windows leak into other tests.